The community activity no longer builds against AXBaseActivity. The base class now expects the binding inflater, the immersion title bar id and the skin status bar colour as overridden methods, not properties. The page should compile again and keep its current layout, toolbar and status bar colour.

AXCommunityActivity supplies its three settings as overridden read-only properties with getters: ActivityCommuntiyBinding::inflate, R.id.toolbar, and com.renroria.lib_res.R.color.skin_background_normal_color_1. AXBaseActivity probably now declares these as getter-style functions: getBindingInflater, getImmersionTitleBarId and getSkinImmersionStatusBarColor. Kotlin will not let a property override a function, so these overrides no longer match anything. I can't just keep the properties. The only fix that fits the base class is to override the functions by those names, as expression bodies that return the same values. I'll keep the KDoc about matching the linearLayout background attached to the status bar colour override.

The other activities built on AXBaseActivity, such as AXArticleCollectActivity, AXArtWordActivity and AXFeedbackActivity, need the same conversion, or the module still won't compile. The values stay the same, so runtime behaviour shouldn't change. A check should confirm three things: the community page still inflates its binding, the immersion padding still applies to the toolbar, and the status bar colour still matches the page background.